Several click handlers on the course screens misbehave. Tapping the folder-course subscription action starts payment and then crashes. The video course detail action reads the wrong field of the detail fragment. The broker-ID purchase is sent somewhere other than the fragment's payment view model. Each of these taps should run its purchase flow cleanly, without crashing.

This listener switches on a kind and handles several buttons. In the folder subscription branch, it sets studyMaterialCompulsory to 0 and calls startPaymentFlow(courseModel). It then reaches `throw null`, so every tap ends in a NullPointerException right after payment begins. That should be a plain return. In the video course branch, it reads `videoCourseDetailFragment.detailFragment`, but the property on VideoCourseDetailFragment is `videoCourseDetailFragment`. The uninitialized-property message already uses that name. That lateinit, along with courseViewModel, is becoming non-private, so I can read it directly. The broker branch calls `purchaseManager.addPurchaseThroughBrokerId`. The fragment's payment work probably lives in paymentViewModel now, so I route the call there and keep the same arguments.

The empty-broker-ID path stays as it is: it still shows the "Please enter the Broker ID" toast. The lateinit null checks before dereferencing also stay. Tests should cover three things. A folder subscription tap should start payment and not throw. A non-empty broker ID should set the ID, dismiss the dialog and reach paymentViewModel. An empty broker ID should only show the toast.